The status notification helper is out of step with the rest of the app. Elsewhere, the preference screens and sound players now keep their settings in LanrafenSettings and their shared state in AppState, and they read volume arrays from a different resource-id class. The notification helper still reads its settings, volume array and foreground-service reference from the old places. The project probably no longer builds, and the notification could show settings that differ from what the user saved. The helper should read the same settings, resources and service reference as the rest of the app, and behave exactly as before.

Today NotificationHelper reads `AppSettings.iconStatusBar` in `setActivityClass`, in `updateNotification` and in the paths that re-show the notification after a cancel. It branches on `AppSettings.soundWisOrWs` to choose between three text layouts, and it indexes `AppSettings.alarmVolume` into a string array looked up through `LayoutIds.volumeArray` to get the ringtone volume. On Android O and later it hands the built notification to `AppState.foregroundService.showForegroundNotification`. In `cancelNotification` it calls `stopForeground(true)` on the same field.

The rest of the package is being moved onto one set of holders. `Preferences_Notifikation` writes `LanrafenSettings.iconStatusBar` and `LanrafenSettings.soundWisOrWs` when the user changes those preferences. The tarhim, hour-chime and looping players now take their volume arrays from `ArrayIds` and their counters and saved volumes from `AppState` instead of `LanrafenUtils`. If this helper keeps reading `AppSettings`, it is reading a holder that the preference screen no longer updates, or one that no longer exists. Either the build fails, or the icon and time-format choices never reach the notification. The service reference has been renamed on `AppState` to `serviceRef` as part of the same consolidation, so the three foreground calls must follow it.

I am renaming the references directly rather than keeping `AppSettings` as a thin forwarder to `LanrafenSettings`. A forwarder would leave two names for the same setting, and that split is exactly what causes this drift. The logic itself stays as it is: the 0, 1 and other branches on `soundWisOrWs`, the logarithmic volume curve, the `notificationId`, and the rule that `showNotification` runs before `updateNotification`. The class comment names the service field, so it has to change with the code.

One thing needs care. The other players index `volumeLevels`, while this helper indexes `volumeArray`. I need to confirm that `ArrayIds` exposes `volumeArray`, and that it points at the same resource `LayoutIds.volumeArray` did. If it does not, the parsed slider value changes and so does the ringtone loudness. `alarmVolume` must still fall inside that array's bounds. `soundWisOrWs` is parsed as a Byte on the preference side, and any value other than 0 or 1 still takes the last branch here. On O and later, both `showNotification` and `cancelNotification` still dereference `serviceRef` without a check. So it has to be assigned wherever `foregroundService` used to be set, which probably happens in the service's start-up code and still needs a look.

Beyond this file, every other place that reads or assigns `AppState.foregroundService` or `AppSettings` has to move to the new names. That includes the service that assigns itself and any activity that calls `setActivityClass`. The `LayoutIds` import goes away here once nothing uses it, and `ArrayIds` comes in.

A test should check four things. First, setting `LanrafenSettings.iconStatusBar` and then calling `setActivityClass` posts the notification, and clearing it does not. Second, for `soundWisOrWs` set to 0, 1 and 2, the title and body pick the expected calendars and time-zone suffixes. Third, the alarm volume comes from the `volumeArray` entry at `alarmVolume`. Fourth, on O and later, `serviceRef` gets `showForegroundNotification` with the helper's id and `stopForeground(true)` when the notification is cancelled.